When a signed PDF is saved, its thumbnail is made by a separate, hand-built path rather than the way thumbnails are made for other PDFs in the app, such as the export flow in the outside PDF viewer. The rendering also runs on whatever thread the save coroutine happens to be on. Signed documents should get their thumbnails the same way as other PDFs, with the rendering kept off the caller's thread. A failed thumbnail must still never stop the save.

Right now `SignPdfCoroutine` builds a file named after `docId` in the "all_pdf_thumbnail" internal directory. It calls `generatePdfThumbnail` on it and keeps the path only if the file exists. Everything sits in a `runCatching` that falls back to an empty string. That duplicates what `PdfThumbnailer` already does. The export task in `OutPdfViewerActivity` uses that class inside `withContext(Dispatchers.IO)`. Page rendering here probably runs on the save coroutine's dispatcher, which may not be an IO one. I'll call `PdfThumbnailer(...).generate()` under `Dispatchers.IO` and keep the `runCatching` and the `?.absolutePath ?: ""` fallback, so the "empty path on failure" rule holds. For the callback I'll pass the same `ResultTransform(21)` cast to `(String) -> Unit` that the export task is switching to. What it does exactly is unclear and still needs a look, but both call sites should match. The export task also needs the new import.

There are two edge cases. First, the explicit `exists()` check goes away, so I'm relying on `generate()` to return a usable file. Second, the file name and location are now decided by `PdfThumbnailer`, probably not `docId`. Also, `runCatching` will swallow cancellation thrown from `withContext`. Tests should check three things: a signed PDF is stored with a thumbnail path that points to a real file; a failed thumbnail still saves the document with an empty thumbnail; and the save is not blocked.